Downloading a single track and downloading a whole pack are tracked together, keyed by pack number. As a result, the player shows the download spinner on the wrong rows, and its completion handler can swallow pack downloads. Separately, a zip that breaks off mid-extraction leaves a half-filled pack folder behind that looks installed. Track and pack downloads should be followed separately, and a failed unpack should leave nothing behind.

Right now `startDownload` puts every enqueued id into `pendingDownloads` with the pack number, whether it fetches a zip or one mp3. The player's receiver reads that map as if it held track names, and removes whatever id it finds. That probably steals the entry a pack-completion handler needs. The row check `containsValue(fromListPosition(position))` compares a list position with pack numbers, so the progress state lands on unrelated rows. I'm giving single tracks their own `pendingTracks` map, keyed by download id and holding the file name. `startDownload` already knows the file name, so a ".zip" suffix decides which map gets the id. I considered a single map with a wrapper value, but that would touch every reader. Two maps keep the pack path unchanged. The player then switches to `pendingTracks`: its receiver looks up and removes by download id, and each row checks `containsValue(destFileName)`.

In `extractZip`, an IOException partway through leaves `packFolder` partly written. I'll catch it, remove the folder, and rethrow so callers still see the failure. I still need to check that `deleteFile` recurses and tolerates a folder that was never created. Tests should pin down three things: an mp3 id goes into `pendingTracks` only, a zip id goes into `pendingDownloads` only, and a truncated zip throws and leaves no folder.